The class that holds the current tile map is called Fader. It builds a map from its id, owns the layers and actor lists, sorts actors by depth, and also keeps the static music state: the current map tune, the effect player and the volume control, plus the play and stop calls. The name fits none of this, and some comments already call the class TileMap. Anyone reading the title screen, the save code or the script events has to know that "Fader" means "the map". Please give the class a name that says what it is, with no change in behaviour.

Today TitleCanvas reaches the class through its static music calls. run() plays the logo tune through Fader.playMusic, stops it, and then starts the looping title tune. The new-game and load branches stop the music before they hand over to GameScreen, and start title.mid again once play() returns. exitGame() stops the music before destroying the MIDlet. The player-record load copies player.music into Fader.mapMusic so the map tune can resume later. GameScreen also keeps a field of this type, builds it from mapData.mapId, and calls Fader.sortByDepth on the three actor lists.

The trouble is the name alone. The class is the map object, and the music statics ride along on it. A comment in ScriptEvent already says "The new map's TileMap reads from this stream" right above a line that constructs a Fader, so the code and its comments disagree. I want the type to carry the name TileMap so that every caller reads the way the comments already do.

The code does suggest a bigger step: moving playMusic, stopMusic, closeEffect, mapMusic, effectPlayer and volumeControl into a class of their own, separate from the map. I am not doing that here. It would change where static state lives and who owns the player lifecycle, and both the save path and the tests depend on that state. A pure rename keeps every call, argument and ordering as it is. For example, TitleCanvas still calls stopMusic(false, 0) twice around the return from GameScreen, and ScriptEvent still calls the no-argument stopMusic twice before closeEffect. Splitting the music out can come later as its own change.

Every reference has to move together, or the build breaks. That covers TitleCanvas, the GameScreen field type and its constructor call, the map swap in ScriptEvent, the battle and music commands, Scene, Settings.setSoundEnabled, and the Trigger constructor parameter. It also covers the tests that read the statics: SaveTest and CommandsTest. Hero probably holds a map field of this type as well, and it still needs a look along with any other file that mentions the old name. The source file itself has to be renamed to match the public class. I should also search for the old name in any string, such as a class name used in reflection or a resource path, though I expect none.

For tests, the existing ones already pin down the behaviour I need, and they only need to compile against the new name. SaveTest checks that a loaded game restores "field.mid" as the map tune. That covers the load path in TitleCanvas that assigns mapMusic. CommandsTest checks that the sound effect player appears and is then cleared, along with the volume control. It also checks that a map transfer sets "town.mid" and brings the volume control back. If all of these pass unchanged apart from the class name, the rename has kept behaviour intact.